The TemplateDownloader2 class carries a Kotlin @Metadata annotation that describes it as a Kotlin file facade (k = 2). Its string table refers to types that do not exist in the project, such as "Li/v1;" and "Li/g2/c;", and to short member names ("e", "b", "a", "c", "d") that may not match the class's real methods. Kotlin tooling reads this annotation instead of the Java signatures, so the class can resolve wrongly or fail when used from Kotlin. The class should present its actual Java methods to every caller, matching the same fix in sibling modules.

Right now TemplateDownloader2 is an ordinary public final Java class, but it carries an @Metadata annotation with k = 2, mv = {1, 5, 1} and a module name of "module-tool-editor_release". Kotlin reads that annotation in preference to the Java bytecode signatures. The readable d2 strings name types such as "Li/v1;" and "Li/g2/c;", which are unclear and do not correspond to anything I can resolve. They also list method names like "e", "b", "a", "c" and "d" with descriptors taking a Context plus strings or a FilePathEntity. The d1 table is encoded, and I won't try to interpret it. Whatever it says, the annotation does not reliably describe this class, so Kotlin callers may see phantom signatures or hit resolution errors.

Regenerating correct metadata by hand is not realistic. The annotation is only meaningful when the Kotlin compiler produces it, and a Java class does not need it at all. The sibling classes get the same treatment: MediaFilesKt and PackageChecker lose their annotations, and MediaFilesKt's calls through i.v2.u now go to kotlin.text.StringsKt. So I am deleting the annotation outright and leaving the class body alone.

There is one behavioural consequence to check. Without file-facade metadata, Kotlin no longer treats the static methods as top-level extension functions on Context. Any Kotlin caller that used extension syntax, or the short names from d2, will probably need to call the real static Java method names with the Context as an explicit argument. The "e" entry has a continuation-style parameter in its descriptor, which suggests a Kotlin caller might have treated it as a suspend function. That call site deserves a careful look. I also need to check whether a kotlin.Metadata import now becomes unused, and remove it if so. Other annotated classes in the same module probably need the same cleanup so that the module is consistent.

For verification, the module should compile with no reference to the unresolved "Li/..." types. Every Kotlin and Java caller of TemplateDownloader2 should resolve against the real method signatures. A focused test should call the class's public static methods with a Context, including a null name or path argument where a parameter allows it. It should confirm that the results match what the methods produced before, since the method bodies do not change.